The integration tests open their server session and run work in a transaction through a helper, BillingServer. That helper probably lives alongside the billing tests. Other test packages also need the same session setup. The tests should use one shared helper in the obvatia package, so session handling stays consistent everywhere.

Today each billing test class does three things through BillingServer. It calls start with a session name such as "financecharges" in its @BeforeAll. It calls end in its @AfterAll. It wraps bean calls in inTransaction with a label, for example "StatementGeneratorProcess". In FinanceChargesTest, that wrapper is generateFinanceCharges, which calls StatementGenerator.generateFinanceChargesOnTrans. BillingServer is referenced without an import, so it probably sits in the same package as these tests. That location ties it to billing, and I want the helper reusable beyond billing.

I'm moving to obvatia.TestServer, with openSession, endSession and inTransaction. The new names read better at a generic location. The session names and transaction labels stay the same, so each test should behave as it does now. Every caller has to switch in the same step: StatementRunTest, StatementPrintAndExportTest, InvoiceDatabaseScriptsTest, the settlement, down-payment and rent cut-off tests, and others. inTransaction must keep returning the lambda's value, because callers like ProcessPaymentTransForArTransShadowTest depend on it. The existing tests passing unchanged is the check.